The IxvebexManager class has naming problems that make it harder to read. A parameter of init is misspelled ("Verison"). A local variable is called a "support manager" even though it holds an SDKManager, and its comment says the same wrong thing. Several public methods name their Context parameter mContext, which reads like a member field by the class's own m-prefix convention. The toolbar setter's boolean is called plain "value". The names should be cleaned up so they say what they hold, with no change in behaviour and no change to any method signature that callers depend on.

Right now `init(Context, boolean)` takes `didVerisonChangeThisLaunch`, which is a typo. It passes that flag straight to `mPlayServicesManager.requestGCMRegistrationId`. Inside the same method, `SDKManager.getInstance(contextWrapper)` goes into a local named `supportManager`, and the comment above it says "Create Support Manager". That name does not match the type. Anyone reading it could think a second, separate manager is involved. The class stores state in fields like `mIxvebex`, `mGcmRegId`, `mPlayServicesManager` and `mExternalAppUserId`. That makes the `mContext` parameters on `openProfile`, `openMyInterests`, `openMyOffers`, `openMyNotifications`, `openInbox` and `setIxvebexToolbarEnabled` look like field reads, when they are really just arguments.

The fix is only renaming. I rename the flag to `didVersionChangeThisLaunch` and update its single use. The local becomes `sdkManager`, with the comment changed to match, and its `getUserId()` call is updated. Every `mContext` parameter becomes `context`. In `setIxvebexToolbarEnabled`, `value` becomes `enabled`, because it sets all four section flags passed to `mIxvebex.setSections`. I'm leaving method names alone even where they differ from what they call. For example, `openMyInterests` calls `openMyPreferences` and `openMyOffers` calls `openDeals`. Renaming those public methods would break callers, and the goal is to keep the public surface the same.

Parameter names in Java are not part of the method signature. So these renames can't affect overload resolution or any caller, and the two `init` overloads stay distinct. The body of each method has to use the new name everywhere, though, or it won't compile. In `openInbox` that means the call inside the try block too, not just the parameter list. `setIxvebexToolbarEnabled` still takes a Context it never uses. I keep it so the signature doesn't change. The synchronized block in `init` and the work after it are untouched, so the locking comment stays accurate.

No new test is needed beyond showing that nothing changed. The project should compile, and any existing tests that call `init`, the open* methods and the toolbar setter should still pass. If there is a test around `init`, it should confirm that the version-change flag still reaches `requestGCMRegistrationId` unchanged, and that the user id still comes from `SDKManager.getUserId()`.